The smoothing task keeps its per-node working state (current value, running weighted sum and weight total) in a helper class called `Accumulator2`. That name says nothing about what the class holds or who uses it, and the trailing "2" suggests a sibling that does not fit here. Anyone reading the smoothing loop has to open the helper to learn what it is. The helper should have a name that plainly marks it as a node of the mesh smoother. Smoothing results must not change, and nothing else about the helper should change.

MeshSmoother keeps two grids, primaryNodes and secondaryNodes, keyed by the row ids read from the primary and secondary tables. A helper object is stored only for rows whose id flag is false. On each of the r passes, every node's sumY is reset to 0 and its tolerance to 1e-40. The edge loop then adds weighted differences between each node's value and its neighbour's sumX. The tolerance most likely collects the weights, with the tiny starting value guarding against dividing by zero. Each node then moves 0.4 of the way toward sumY/tolerance. At the end, sumX is written back into elevIndex on the secondary table and into infectedCol on the primary table. The helper is simple state: sumX, sumY and tolerance, plus an owner reference set from the MeshSmoother passed to its protected constructor.

The problem is naming, not behaviour. "Accumulator2" reads like a generic numeric accumulator, even though its constructor ties it to MeshSmoother and its fields only make sense inside this relaxation loop. I want the type name to say it is a smoother node, so the grid declarations and loops read as "nodes of the smoother".

I could make it a nested class of MeshSmoother, which the owner reference and the protected constructor hint at. That would change how it is referenced and could affect package access elsewhere. I could also rename the fields, since sumX is really the smoothed value and tolerance is really a weight sum. Both are bigger edits with more risk. I am keeping this to a pure type rename in its own file. The fields, the constructor signature and the owner wiring stay exactly as they are.

Inside MeshSmoother, every mention has to follow the new name. That covers the two grid field declarations and their generic arguments, and the two places that create a node for each eligible row. It covers the four enhanced-for loops that go through values() with the double cast through raw ArrayList. It covers the explicit casts on primaryNodes.get and secondaryNodes.get in the edge loop and in the two write-back loops. I am leaving the raw-cast pattern and the stopRequested checks alone; cleaning them up is separate work. Outside this file, I still need to search the project for any remaining references to the old class name. That includes other tasks, tests, or anything that relies on the constructor being protected, because a leftover reference will simply fail to compile.

The edge cases are the same as before. Rows skipped by the flag never get a node, and the write-back loops only read sumX when contains(row) is true, otherwise leaving 0.0. Stopping early through stopRequested still breaks out of each loop. The casts on get() must name the new type exactly, or they would throw at runtime if anything else were ever stored in the grid.

For testing, the key point is that output is identical. Run the smoother on a small fixed mesh for a set number of passes, with some rows flagged so they are excluded. Check that the values written to elevIndex and infectedCol match those produced before the rename, including 0.0 for excluded rows. A successful build across the whole project also confirms that no stale reference to the old name remains.